The alert list adapter reads row positions through an unclear call, `l()`, both when deciding which row is flagged and when reporting clicks. It should use the holder's real position in its own adapter, so that only the first row is flagged and clicks report the right index. Its binding setup should also match the sibling `AlertAdapter`.

Right now `bind` sets `binding.flagged` from `l() == 0` and assigns `binding.alert` as properties. `handleClick` passes `holder.l()` to `listener.onAlertClick`. It is unclear what `l()` returns, and both the flag and the reported click index depend on it. The click comment says the receiver maps the position back to its own copy of the list, so I need the position relative to the adapter that bound this holder. That is `bindingAdapterPosition`, not `absoluteAdapterPosition`, which would drift if this adapter is ever placed inside a concatenated adapter. `AlertAdapter` already uses `bindingAdapterPosition`.

In the same spot I switch to the explicit generated setters, `setFlagged` and `setAlert`. That matches how `AlertAdapter` now calls `setShown` and `setAlertData`. One edge case: during a removal animation, `bindingAdapterPosition` can be `NO_POSITION`, so the `onAlertClick` receiver probably needs a look to check it guards against that before indexing. A test should check that only the row at position 0 is flagged and that clicking row n reports n.